ContactsSyncTest can leak state from earlier tests. The contacts sync notification singleton keeps hold of the context from the first application that built it. Each test here runs with a new App, so it should get fresh notification state, not one bound to an old application.

In setUp, ContactsSyncTest points at TestBackend and sets the username. It does nothing about ContactsSyncNotifications, which keeps a static "instance". Under Robolectric every test gets a new application. Once the singleton exists, it probably keeps posting through the first test's context, and whatever this test reads from its own App misses those notifications or sees stale ones. ContactsDbHelper.init already gets a fix alongside this: it rebuilds the helper when the application context differs and closes the old one first. I could make the notifications class do the same. The smaller step here is to null the static "instance" field with ReflectionHelpers.setStaticField in setUp, with a comment saying why, and import ContactsSyncNotifications.

The field name has to match the real static field exactly. A mismatch would only show up when the reflection call fails. I should check whether other tests that touch sync notifications need the same reset. A good test proves that sync notifications in this test go through the current App's context.